The receipt client hard-codes its endpoint paths as string literals inside each request call. The other SDK clients do the same. This scatters the API paths across the code and makes them hard to find, review or update consistently. Endpoint paths should be defined in one shared place per API group and referenced from there. Request behaviour must stay exactly the same.

PiggyBankReceiptClient builds each POST URL by appending a literal path to domain. One call uses "/open/pay/querySingleReceipt" and the other uses "/open/pay/queryHistoryReceipt". Signing, body, timeout and response handling all sit around those literals. The clients for open basics, both withdrawal APIs and batch import form repeat the pattern, so paths are duplicated knowledge spread across files. I want a constants class per API group under the sdk constant package, with a v2 subpackage for the v2 clients. Each client then references its own class. For this client that means importing PiggyBankReceiptConstants and using GET_SINGLE_RECEIPT and GET_HISTORY_RECEIPT.

I prefer per-group classes to one large shared constants file because each client only touches its own endpoints. The constant values must match the current literals exactly, since any typo changes the URL sent. A test should pin down that each constant equals the old path string, so the requests go to the same URLs as before.